The row content in the toggle list does not build: the call that creates FeedScreenContent passes the selection state and toggle callback fields with types that the constructor does not accept. The feed content should compile and receive both values as Compose State objects, with its behaviour unchanged.

In ToggleRowContent's invoke, the composable lambda passed to q0.g_2.a is built as a FeedScreenContent from this.selectionState, this.index, this.colors, this.scope, this.onToggle and the feedViewModel. The first and fifth arguments go in with whatever static type their fields are declared with. FeedScreenContent probably expects androidx.compose.runtime.State in those two positions, and the fields are declared more loosely, so the call does not type-check. The other arguments and the rest of the call (the booleanValue, the remembered f9.a_2 action, the layout modifier, the 1572864 flags) already line up.

I could retype the fields in this class. But the constructor that fills them, and any other readers, would then have to change too. The smallest fix is to cast both arguments to androidx.compose.runtime.State right at the call. The risk is a ClassCastException if a caller ever stores a non-State value there, so I still need to check what the constructor is actually given. A test should compose the row and confirm that toggling still updates the selection.